The multi-select title in the file list is grammatically wrong. It always picks the singular wording, whatever the count, so selecting three files reads like "3 item selected". The header should use the correct plural form for the number actually selected, including zero and one, on every locale.

The navigation fragment and its helpers are also being reworked: mode enums, listener types, cache hooks, directory accessors and date formatting are renamed or moved. The list adapter has to keep compiling against that reworked API, with unchanged behaviour in every browse mode (normal, search, select, getcontext).

FileListAdapter builds the select-mode action bar title with getQuantityString(R.plurals.numberOfSelected, 1, selected). The second argument is the quantity Android uses to choose the plural form, and it is hardcoded to 1. Only the format argument carries the real count. So every locale always resolves to its "one" form and then prints whatever number is selected. The count is right but the grammar is wrong for anything other than one. The fix is to pass selected as both the quantity and the format argument. The reset in ActionMenuCallback, which sets the title for zero selected, has the same mistake and should pass 0 as the quantity too.

The rest of the adapter follows the navigation fragment's rework. The fragment's browse-mode enum is now NavigationFragment.BrowseMode instead of FileListFragment.ListMode. The public mode field, setMode, and every comparison have to move over: the search button check, getCount, the checkbox setup, the row widgets, getItem, the click handling, the refresh path, and hasSearchButton. The value names stay the same (normal, search, select, getcontext), so every branch keeps the same meaning. Only the type and qualifier change. The long-click hook's type becomes FileManager.FileSelectListener. The controller's accessor is now getCurrentDirectory instead of getCurrentFolder, and that affects the path-stack push and the history pop in the refresh path.

Two hooks need more care. The controller's icon cache is now thumbnailCache, and its callback field is listAdapter instead of refreshListener. I still assign a FileManager.Refreshable that calls notifyDataSetChanged, so thumbnails that finish loading still redraw the list. The date formatter in the row subtitle is renamed to formatTimestamp. I import app.filedialog.FileUtils explicitly, because that is where the other reworked callers already get it. Until now the adapter probably resolved FileUtils from its own package, and I need to check that no second FileUtils there clashes with the import.

I am deliberately not adding aliases or deprecated shims for the old names. The fragment's enum and class are gone outright, and ActionMenuCallback and SearchClickListener are switching to the new names in the same step. Keeping both sets of names would just leave two ways to express a mode. For the plural, I am not hand-building the string with an if on the count. The plurals resource exists so each locale supplies its own categories. Some languages have forms for few or many, and zero usually falls into "other" in English. Branching in code would break those locales.

For edge cases: the title is computed wherever selected is tallied, so zero selected (after deselecting everything) must give the zero or "other" wording, not "0 item". In getcontext mode refreshSelection also runs on every refresh, so that path gets the corrected title too. setMode's handling of an already-selecting adapter keeps the current selections, so the title count there should match what is still checked. I also need to check that the plurals resource defines the categories the shipped locales need. Otherwise fixing the quantity argument exposes missing translations.

A test should put the adapter in select mode, check zero, one and several items, and assert that the action bar title equals getQuantityString with that same count as quantity. It should also confirm selectAllBox reflects allSelected. A second set should drive setMode through each BrowseMode and check getCount and hasSearchButton: the search-button row appears only in normal mode below the root, and search mode counts the filtered items. It should also check that a thumbnail-cache refresh calls notifyDataSetChanged.